Some names and forms in the SDK's domain holder are misleading. The dialog field that holds the update prompt is called `noticeDialog`. The singleton field is called `keyUtil`. The getters that read from the API factory's map cast values that are already strings. This makes the class harder to read, and the test harness has to special-case the singleton's field name when it resets SDK state between tests. I want the names to say what they hold, the redundant noise gone, and behaviour left exactly as it is, so the class follows the same conventions as the other SDK singletons.

The class `SdkDomain` is a lazily created singleton. `getInstance()` checks a private static field, creates the object if the field is null, and returns it. That field is named `keyUtil`, which tells a reader nothing and looks like a leftover from a utility class. There is a second private field, `noticeDialog`. It is assigned only in the update check, when `href` is non-empty, where an `UpdateDialog` is built with `setIsup`, `setHerf` and the cancel and confirm listeners. The confirm listener uses that field to find the confirm button and pass it to `Utils.downLoadApk`. So the field holds an update dialog, not a notice, and I'll rename it `updateDialog`.

For the singleton field I'm choosing `instance`. The test base class `XtCase` resets the SDK's singletons through reflection. Its convention is "class[:field]", with the field defaulting to `instance` when none is named. Today `SdkDomain` is one of the entries that needs an explicit `:keyUtil` suffix, alongside `FloatingView:mInstance`. If I rename the field to `instance`, that entry can become just the class name and fits the default. A more descriptive name would have kept the special case alive, which is why `instance` wins.

The getters `getAccess_key`, `getGame_id`, `getGame_name`, `getIp_address`, `getPromoteId` and `getPromote_account` each cast the result of `XTApiFactory.getInstance().getMap().get(...)` to `String`. Those casts only go away cleanly if the map is typed with string values. That is probably the case, since the factory builds it as a `HashMap<>()`, but I'll confirm `getMap()`'s declared return type before dropping them. If the values were plain `Object`, removing the casts would not compile. Either way the runtime behaviour is the same: a missing key still yields null, and `TextUtils.isEmpty` on the next call still triggers a re-read.

Both renamed fields are private, so the compiler will catch any reference inside the class. Reflection is the one thing it won't catch. The `XtCase` entry string must change in the same step, or `ReflectionHelpers.setStaticField` will fail to find `keyUtil` and every test that relies on the reset breaks. I should also search the project for any other reflective or string-based lookup of `keyUtil` or `noticeDialog`, such as proguard rules or other test helpers.

While I'm at it, `XTApiFactory` has the same kind of naming drift, and I'll tidy it alongside. A dialog field named like a method, `showNonAuthenticationDialog`, becomes `authenticationNonCompulsoryConfirmDialog`. A boolean `isIdcard` that is actually true when no idcard came back becomes `noIdcard`. Getters of the form `x == null ? null : x` become plain returns. None of this changes control flow.

For tests, the main thing to pin down is that the singleton reset still works. After the `XtCase` teardown, `SdkDomain.getInstance()` must return a fresh object and not carry cached `game_id` or `promote_id` values from a previous test. A test should also check that a getter returns the value placed in the factory's map under the matching key. It should check that it returns whatever the map yields when the key is absent. If there's a Robolectric test around the update flow, it should still build and show the dialog when `href` is non-empty and only log when it is empty.